If a play request for a track reaches the audio service while the current playlist is still an unexpanded template, the track should play once the expansion finishes, taken from the expanded playlist rather than the stale template. A test should guarantee this so the request is not dropped or answered with the wrong track.

In the existing test setup, `Audio457527_PlaylistManager.setCurrentPlaylist(template(context))` installs a playlist that still needs expanding. When the manager finishes loading, it sets `FRESH` and calls `AudioService.onPlaylistLoaded(playlist)`. That callback is the natural point for a waiting play request to resume. What has no check yet is the ordering: a PLAY intent carrying `TRACK_INDEX` 1 and `PLAYLIST_ID` "test/list" arrives at `AudioService` first, and only then does the manager run EXPAND. The risk is that the service plays index 1 of the template, drops the request, or never starts once the expansion lands.

I will add a PlaylistTest case for exactly that order: start the service with the play intent, then run `startManager("EXPAND", 0)`. The test asserts that the service is playing and that `getNowPlayingText()` is "Evening Tone". The text check matters because it proves the index was resolved against the expanded list, not merely that something started. A failed expansion probably needs separate handling: the manager should report an error status instead of staying silent. That deserves its own test rather than being folded into this one.